Warnings and errors logged to the track upload file log lose their exception. Only the message text reaches the file, so when an upload fails in the field we cannot see what threw or where. Logged warnings and errors that carry a throwable should record the message together with its full stack trace as a single entry. Separately, timestamps are formatted with a shared date formatter from whatever thread logs, which can corrupt times when several threads log at once. Log lines should get correct timestamps under concurrent use.

Right now the warn and error overloads that take a throwable check that sFileLoggerHandler and sLogPath are set, then call formatLog with only the message. The exception is thrown away, and the comment in the warn path even says so. formatLog runs on the caller's thread and calls LOG_DATE_FORMAT.format directly. SimpleDateFormat keeps mutable state, so two threads logging at once can interleave and produce garbage or exceptions. The class comment already admits the formatters are shared across threads.

For the throwable, I'll keep going through formatLog so level prefixing and timestamping stay in one place. I'll pass "%s\n%s" with the message and Log.getStackTraceString(exception), which gives one entry rather than two separate writeLog calls that could be split by another thread's line. getStackTraceString returns an empty string for a null throwable, so a null exception just leaves a trailing newline, not a crash. I'll apply the same change to both warn and error.

For the timestamp, I'll take a lock on LOG_DATE_FORMAT only around the format call. That's cheaper than synchronizing all of formatLog and avoids allocating a formatter per call. I'll fix the comment too: FILE_DATE_FORMAT is probably only touched on the writer thread, but I still need to confirm that. A test should check that a logged exception's stack trace shows up in the same entry as its message. It should also check that parallel logging yields well-formed HH:mm:ss.SSS prefixes.